The settings screen's code is hard to follow because it calls helpers with unclear names. One logs an event, one opens the system settings page, and one checks whether the premium expiry time has passed. Someone reading the overlap-preference handler, the premium label update or the "app settings" click cannot tell what those calls do without digging. Please make these calls readable, with the settings screen behaving exactly as it does today.

Right now the fragment calls k0_2.F twice: in the "aeph7iGhi2ko" preference branch, which logs KEY_OVERLAP_EVENT with the start time, and in onPremiumChanged, which logs "Premium Info updated". The same onPremiumChanged decides the tvPremium text by calling p() on response.expireAt. onShowAppSettingsClick calls s0_2.C(). From the call sites, these look like utilcode's info logging, the app-details-settings launcher and a "before now" check on the expiry timestamp. I'll switch to LogUtils.i, PermissionUtils.launchAppDetailsSettings and isBeforeNow and fix the imports. I'm not adding local wrappers, because the library already exposes these names and another layer would just hide them again.

The main risk is meaning drift. For a timestamp exactly equal to now, I need isBeforeNow to return what p() returned, or the label could flip between "unlocked" and "unlock now". The null-response path still shows the unlock prompt. The overlap branch still unchecks swOverlap when the stored time is -1, since that logic stays put. The log level is worth a quick look too, to confirm F really was info-level. A test should pin the tvPremium text for a null response, a past expiry and a future expiry. It should also check that the app-settings click launches the details screen for this package.